On the map house screen, paging down the house list wipes the list and cancels every in-flight request for the screen, map loads included. Loading the next page should append to the list without disturbing the map. Separately, a city geocode lookup that returns no location should not move the map to a null location or mark the first-load step as done.

The pull listener's onLoadData always calls loadHouseList with true as isReset. Per its doc comment, isReset cancels every request tagged with the activity and empties the list. So a load-more triggered by scrolling throws away the pages already shown and kills any pending map request. Passing isRefresh as isReset ties reset to pull-to-refresh only, so paging appends. A separate flag on the listener is not needed, since the existing boolean already carries the meaning. The doc comment that says the listener always passes true must be updated to say it passes isRefresh. A test should check that onLoadData with isRefresh false keeps the existing items and leaves map requests running.

In onGetGeoCodeResult, isFirst is cleared and result.location is used without a null check, so a failed lookup moves the map to null and isFirst can never be retried. I will close the loading dialog right after detaching the listener, then return early when the location is null, and only after that set isFirst, cityLatLng and move the map. I will also detach the listener via setOnGetGeoCodeResultListener(null) so the callback cannot fire again.